The star-rating code on the level-finished screen is harder to read than it needs to be. Every threshold check is wrapped in explicit float casts and extra parentheses, and the stored score is parsed through boxing and unboxing. The code should read plainly, and the star results must stay exactly the same for every score, including the equal-score and zero-maxScore cases.

Right now the screen reads the stored score from the first comma-separated field of the level's entry. It converts that with Integer.valueOf(...).intValue(), which boxes an Integer only to unbox it again, so Integer.parseInt gives the same int directly. The star checks cast both currentScore and maxScore to float and bracket each step. Java already promotes an int multiplied by a float literal to float, and a comparison between an int and a float promotes the int. So something like maxScore * 6.0f / 10.0f evaluates left to right exactly as the bracketed form does, and dropping the casts cannot change any result. The other reading I considered, integer arithmetic, can't happen because the literals are floats.

I keep the thresholds as they are: 60% for two stars, 75% on a replaced record and 80% on a first finish for three, and a strict greater-than for replacing the record. A test should fix the boundaries at a maxScore of 1000. A score of 600 gives two stars. A score of 750 gives three on a replaced record but two on a first finish. An equal score keeps the old record. The same tidy-up applies elsewhere: the cast on findViewById in the cookie consent dialog is probably redundant too.